Content images saved under a "700_" name cannot be found again when there is no "1080_" copy. The lookup strips the prefix and falls back to the bare name, so a file stored as, say, "700_map.png" is missed even though it is on disk. The lookup should also try the name exactly as given before falling back. Separately, the bitmap writer should not leave its output stream open when compressing or flushing fails.

Today getLocalImageFile strips a leading "700_" or "1080_" from the name. Because String.replace removes every occurrence of the prefix, the stripped name can differ in more than the leading part. It then checks for "1080_" plus the stripped name in the ".contentImage" external files dir. If that file is missing, it returns the bare stripped name without checking whether it exists. A "700_" name the caller passed in is never tried, so an image saved under its prefixed name, like "700_map.png", is never returned. I'll keep the original name before stripping. When the 1080 copy is missing, I'll check whether a file with the original name exists and return it if so. Otherwise I'll fall back to the bare name as before. This keeps the order 1080 first, then as given, then bare. For an unprefixed name the as-given and bare files are the same, so nothing changes. The doc comment needs to describe the new order.

In the bitmap save method, os.close() only runs on the success path. If compress or flush throws, the stream leaks. I'll move the close into a finally block, null-guarded since the FileOutputStream constructor itself can throw, and log any IOException from close. Tests should pin down three cases: "700_x" found when only "700_x" exists; "1080_x" preferred when both exist; and the bare file returned when neither prefixed copy exists.